The binding class for the share zone registers its child views using raw integer resource ids. These numbers break silently whenever resource ids are regenerated, and no reader can tell which view each one means. The view-to-slot mapping should refer to the named resources instead.

In the static block of IncludeShareZoneBinding, sViewsWithIds is filled with five hard-coded integers, each mapped to a slot from 1 to 5. Slot 0 is the root. Those integers are only correct for one particular build of the R class. If a resource is added or removed and aapt renumbers the ids, the lookup quietly returns the wrong view or none at all. I plan to replace each literal with the matching R.id constant: share_hc, share_wx_friend, share_qq, share_wx_friend_circle and share_cancel. This file currently lacks the com.norvador.sjhw.R import, so I need to add it.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. Only the key changes. Other binding classes get the same treatment, and share_qq and share_cancel appear there too, so the names need to agree across files. A check should confirm that each constant resolves to the view whose type the constructor expects at that slot.